The deal details screen sets its layout, icons, colors and strings using raw numeric resource IDs rather than named resource references. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong image, string or color, or at nothing at all, and the screen breaks without warning. Every resource lookup on this screen should go through named references, so that it survives resource changes and the code says what it shows. What the screen displays and how it behaves should stay exactly the same.

Right now `DealDetailsActivity` has integer literals wherever it touches resources. There is one in `setContentView` inside `initData`, and others for the back and share icons, the praise, step and collection toggle icons, the price colors, the image passed to `CenteredImageSpan` for the title prefix, and several `getString` calls. Those calls cover the report label, the not-found toast, the coupon condition text, the report-failure toast and the report dialog's title and buttons. The compiler accepts all of these because they are plain ints, but nothing ties them to the resources they are supposed to mean.

The cause is simple. Android resource IDs are assigned when resources are compiled, and they are not a stable contract. Hard-coded values happen to work only while the resource set is unchanged. One added drawable or string can shift them. The result is then a wrong icon or wrong text on screen, or a `Resources.NotFoundException` at runtime, and `setContentView` is the worst place for that because every `findViewById` in the class depends on it. The file already uses `R.string.report_deal_tips` and `R.id.*` next to the literals, so named references are clearly available in this module.

I can't write constant definitions or suppress lint, because those would keep the same fragile numbers. I have to look up each literal in the project's generated R class and find the exact resource it resolves to in the current build. Then I write that name in its place: `R.layout.activity_deal_details`, the `R.mipmap` light back and share icons, the on/off praise, step and collect mipmaps, the `R.color` accent red and original-price colors, and the matching `R.string` entries. The type matters as much as the name. A mipmap must stay a mipmap and a color must stay a color, or `setImageResource` and `ContextCompat.getColor` will pick up something else. The 0/other rule for the toggle icons stays as it is. Each branch only gets a readable off or on name, and I have to take care not to swap the pair.

A couple of mappings look odd, and I have to keep them exactly as they are rather than "fix" them. The not-found toast resolves to `R.string.banner_no_link`. That same ID is the empty-state text in `NewUserActivity` and `FlashSaleActivity`, so it is shared on purpose, and changing which string shows here would change behavior. The report dialog's left button is the confirm string and its right button is `R.string.cancel`. I keep that order as well.

The same cleanup runs across other activities, such as the new-user, flash sale, withdraw and team screens. I'll keep the names consistent there, for example reusing `R.drawable.svg_back_white_left` and `R.color.flash_sale_title_text` where they share a literal. I should also grep the rest of the module for any remaining long numeric literals passed to resource APIs.

For verification, the key property is that nothing visible changes. A good check is one that resolves each new reference and confirms it equals the integer it replaces in the current build, for the layout, each icon, each color and each string. After that, a smoke run of the deal screen should cover the not-found path, both states of each toggle, the coupon present and absent cases, and the report dialog, to confirm the same text and images appear. Finally, I'll build once with a resource added, to confirm the screen still renders correctly when IDs shift.